The activity code is full of explicit casts such as (Button) and (TextView) on the results of findViewById. With the current SDK, findViewById is generic and returns the declared type, so these casts do nothing. The IDE and lint flag every one of them as redundant, and they clutter the button-wiring code in Relaxation and the other screens. The casts should go, with every button still wired exactly as it is today.

In Relaxation.onCreate, after setContentView(R.layout.relaxation), I look up nine buttons: btnWeb, btnCabin, btnMeadow, btnFarm, btnForest, btnRainbow, btnHome, btnVideos and btnAbout. Each is cast to Button and given the activity as its click listener. Because findViewById is declared with a type parameter bounded by View, the compiler infers Button from the assignment target, so the casts add nothing. The same pattern repeats in Video, Rainbow and MotivationActivity, and probably in other screens too, so I am cleaning all of them in one pass rather than leaving the style mixed.

Behaviour does not change. With the inferred type, Java inserts the checkcast itself, so a wrong view type still fails at runtime with a ClassCastException, just as it did before. A null lookup still fails at setOnClickListener. That is why the comment in Video that mentions "the casts" needs rewording, so it only refers to the setOnClickListener calls. In MotivationActivity, the argument passed to inflate and the lookup on checkBoxView are also cast-free now, which relies on inference from the parameter type and the local variable type. Both need to compile cleanly under the project's source level, and the compile SDK needs to be one where findViewById is generic. I should confirm that in the build configuration.

No logic changes. The useful check is that the project compiles without warnings and that each screen still responds to its navigation and content buttons. A smoke test that opens Relaxation and taps each button is enough to confirm nothing was miswired.